The billing manager only accepts the internal implementation class of the lifecycle coroutine scope and keeps it as an unclear dispatch type. Callers that hold the public `LifecycleCoroutineScope`, such as a new subscription screen, cannot construct it. That screen also has no way to learn when product details arrive.

Right now `BillingManager` takes a `LifecycleCoroutineScopeImpl` and stores it in a `scope` property typed as `v_2`, which is imported from `app.dispatch`. Code built on `LifecycleOwnerKt.getLifecycleScope`, which then launches with kotlinx `BuildersKt.launch`, gets back a `LifecycleCoroutineScope`. That type does not fit the constructor without casting to the Impl. The other screens are moving off the `app.dispatch` helpers onto kotlinx coroutines too. So I widen the parameter to `LifecycleCoroutineScope` and type the stored property as plain `CoroutineScope`. I prefer that to keeping the Impl and casting at each caller, because a cast would tie every screen to an internal class.

The subscription screen also needs the first product from the query. I add a nullable `onSubscriptions` callback that takes a `List<*>`. The query code still has to be checked so it invokes the callback when results land. It should be safe when the list is empty or no callback is set. A test should pin down that the callback fires with the delivered list, and that an empty list reaches it without failing.